View models create their initial UI state holders through an opaque helper, `com.bumptech.glide.d_2.a`, whose purpose can't be read from the call. I want them built with the standard kotlinx coroutines state flow factory so the intent is obvious and initial values stay the same.

In TopicChallengesViewModel the constructor builds uiState by calling `com.bumptech.glide.d_2.a(TopicChallengesUiState.LOADING)`. The surrounding comments make clear it is a mutable state holder seeded with LOADING, which UiStateCollector wraps before TopicChallengesLoader is launched on the viewModelScope. Nothing about that helper's name says it creates a state flow. I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly with the same LOADING value. The order stays as it is: state first, then the collector, then the launch. That way the loader still always has a state to write to, and topicId still goes only to the loader.

The same replacement is going into the other view models, some of which also switch to `asStateFlow` and the standard Channel factory. Here only the holder creation changes. I probably need to check that the uiState field's declared type accepts a MutableStateFlow, and that UiStateCollector still takes it. A test should confirm that uiState reads LOADING right after construction, before the loader writes anything.